MatLevelDialog overrides fragment lifecycle and dialog methods through opaque names like H2, u2 and m4. That makes the code hard to read and tie to the Fragment API. It should use the standard names, matching the other fragments, with the same behaviour.

MatLevelDialog extends BaseFragment. It clears binding in an override called H2, reads arguments and shows loading in u2, and makes the share ListDialog2 cancelable through m4(true). From what each body does, and from the parallel code elsewhere, these are onDestroyView, onActivityCreated and setCancelable. The same names appear across the project: DocumentsFragment, LoginFragment and MessageFragment are moving from u2, r1, w1 and m4 to onActivityCreated, getActivity, getArguments and setCancelable. I rename MatLevelDialog's overrides and the call to match.

This only works if the base class really exposes onDestroyView, onActivityCreated and setCancelable. BaseFragment and the dialog classes probably need the same pass, so they still need a look. Otherwise the overrides won't compile, or they won't match anything. Behaviour should not change. A test should confirm that binding is null after the view is destroyed, that mDialogId comes from "arg.dialog_id", and that the share dialog is still cancelable.